The order tests check too little. A placed order is only checked for payment method, total and an empty cart, and its `date_added` is never looked at. Editing an existing address is only checked for the block number. The delivery guide ("Blue door") could be lost, both when the edit form loads and when it saves, and no test would notice. These fields should be covered so that a regression in them shows up.

The order-placement test reads back the last order and checks `payment_method` and `total`, then the emptied cart. It never looks at `date_added`, so a missing or wrongly formatted timestamp would pass. I want it to match a date-time shape of four-digit year, two-digit month and day, a space, and eight characters of digits and colons. A pattern is the right check here because the exact time depends on when the test runs.

The address-edit test opens `AddressDetailsFragment`, waits for the region spinner to reach position 2, sets the block to "777", confirms, and then polls `get-client-address.php` until the block is "777". It never checks that the delivery-guide text round-trips. I'll assert that `edittext_delivery_guides` shows "Blue door" once the form has loaded. After the block update lands, I'll also assert that the API still returns "Blue door" under `deliveryGuide`. This catches a save that sends a blank guide, which is the likely failure when only one field is edited.

The fixture for client 6 probably needs to hold that guide value, which I still need to check. Related tests (order notes, the verification-code shape) are being tightened elsewhere.